The connection keep-alive heartbeat has no test coverage. The connection TTL service is supposed to run on a schedule and touch every DAO so that pooled SQL connections do not go stale. Today nothing checks that this job is actually registered with Spring's scheduler, or that a manual run completes cleanly against the real data source. I want a persistence test that fails if the heartbeat stops being scheduled, and that also fails if a run throws. A misconfigured heartbeat would otherwise only show up as dropped connections in production.

The persistence test class already wires in several services and the dataSource through @Resource and runs under SpringJUnit4ClassRunner. The connection TTL service, with its ttlForSQLConnection method, is never exercised there. So nothing would catch it if the scheduling annotation or the task-scheduler configuration disappeared, or if the method broke on one of the DAOs it visits.

Calling the method directly only proves that it runs. It does not prove that Spring will call it on a timer. To check the schedule I inject the ApplicationContext and look up every ScheduledTaskHolder bean. The post-processor that handles @Scheduled probably implements that interface. I walk the scheduled tasks of each holder and check whether any task's toString mentions ttlForSQLConnection. Matching on toString is loose, but a ScheduledTask wraps the scheduled runnable, and its text probably names the target method. That keeps the test independent of whether the job is fixed-rate, fixed-delay or cron. I gather the result across all holders, since there may be more than one, and assert it is true.

After that I look up the service by its bean name, connTTLService, as the interface IConnectionTTLService, so I test the same proxy the scheduler would call, and I invoke it once. The test has no return value to check. Its pass condition is that the call throws nothing while hitting every DAO against the configured data source. If the bean name differs in the context configuration, injection fails, which is worth knowing too. The rest of the class stays the same apart from the new imports and fields.